The user model exposes derived values such as the last recorded weight, age, meal proportions and meal variety as property-style accessors, and these are being turned into explicit functions. Every caller, including the planner's egg-limit rules, must keep compiling and behave exactly as before, with the same weight thresholds and the same null fallbacks.

In PlannerFood, both egg-limit calculations read user.lastWeight.value and fall back to 0.0 when no weight is recorded. The first picks the max or min daily egg size and subtracts mealListVolume. The second scales (5 - mealListVolume) by a whole-egg or egg-white factor, depending on whether firestoreId is "5". In both, a weight under 60 selects one branch. Once the model's last-weight accessor becomes a function, reading it as a property no longer fits, so both reads here need to call getLastWeight() instead. The same switch is probably needed in the other callers: the weight suggestion collector, onboarding save, the protein warning, analytics and plan loading. The related accessors for age, meal proportions, meal variety and weight-for-calculation change the same way.

I keep the change to the accessor only. The `?: 0.0` fallback and the `< 60` comparison stay exactly as they are, so a user with no recorded weight still takes the under-60 branch. A test should pin down both egg branches: a weight below 60, a weight of 60 or more, and a null weight. It should also check that the egg-white versus whole-egg factor still follows firestoreId.